The places manager no longer lines up with the rest of the app. The place model, the command and distance-update collaborators handed in by callers, and the map controller's toolbar coordinator have all been renamed or reshaped in the surrounding code. The identify presenter, the "Add to My Places" action and the places list already use the new types, so this class does not build or fit with them. It needs to accept and hold the same types its callers now pass. Saving, loading, drawing and removing places must keep working exactly as before.

Right now PlacesManager is written against the old shapes. Its constructor takes an ElementActionDelegate and a nullable SummaryDetailBinder. It keeps `graphicsToPlaces` as a map from Graphic to Place and exposes `myPlaces` as an EnhancedObservableArrayList<Place>. Its list callback is typed on that list, and in init it reads `mapViewController.actionToolbarCoordinator`. The callers have already moved on. IdentifyPresenter now takes a CommandProvider and a DistanceUpdateRegistry? in those same slots. AddToMyPlacesActionViewModel adds a PlacePoint to `placesManager.myPlaces`. PlacesViewModel takes a `(PlacePoint) -> Unit` and sets `place.title` as a property. None of that type-checks against this class as it stands.

The cause is only that this class was left behind when the shared types changed. My aim is to bring it into line and leave its behaviour alone. I'll swap the two constructor parameter types. I'll retype every generic mention of the place model: the map, the observable list, the callback's type argument and the three overridden callback signatures. The return types of loadPlaces and parsePlaces change too, and parsing calls PlacePoint.fromJson instead of Place.fromJson. The coordinator passed to PlacePopupContent comes from `bottomActionToolbarCoordinator`. IdentifyPresenter already receives a BottomActionToolbarCoordinator, so that is probably the matching property on the controller, though I still need to confirm its name there.

I could keep Place as a typealias or add an adapter so this file barely changes. I'd rather not. The callers already use PlacePoint directly, and a second name for the same model would only confuse people reading the list callbacks. The same goes for keeping the old collaborator interfaces around as shims. The parameters are only passed through to the popup and identify machinery, so using the real types is simpler than bridging.

The logic has to stay exactly as it is. onItemRangeInserted still handles only the item at the start index: it maps it, adds its graphic and saves. onPreItemRangeRemoved still reads the place before removal, drops it from the map and the overlay, and notifies the listener. Saving still waits for onItemRangeRemoved so the removed place isn't written back. parsePlaces keeps the blank-string guard, because JSONArray throws on an empty string, and malformed non-blank JSON still throws out of init. PlacePoint.fromJson gets the same three arguments: the serialized string, the map spatial reference and the shared pin symbol. One thing I need to check is whether PlacePoint.fromJson reads the same JSON shape that Place.fromJson read. If it doesn't, places already saved in shared preferences would fail to load after an update, and that failure would surface in the constructor.

Beyond this file, anything else that constructs PlacesManager or reads `myPlaces` or `graphicsToPlaces` has to use PlacePoint. That probably includes whoever passes the delegate and binder, and any map tap handler that looks places up by graphic. PlacePopupContent receives `this` and the coordinator, so its expectations should be checked as well.

Tests should pin down the behaviour that must survive. Adding a PlacePoint to `myPlaces` should add its graphic to the overlay, add an entry to `graphicsToPlaces`, and persist it. Removing it should clear both and fire `onPlaceRemoved`, and the saved list should not contain it afterwards. A blank stored string should give an empty list without throwing. Places saved by the previous build should round-trip through parsePlaces with their titles and coordinates unchanged.